The booking checkout screen no longer builds against the shared utilities and data classes. The helpers it uses have changed their Kotlin form. Price formatting and plural formatting are now called on the value itself. The show time's allocated-seating flag is read as a property. The terms text builder takes its link pairs individually and produces styled text, not a plain string. The checkout view model should compile and behave as before against these APIs: the same ticket, price and seat data, and terms text that keeps its link styling. This unblocks the rest of the booking migration.

CheckoutViewModel still calls the old shapes of several helpers. It passes `termsArray` as a single argument to `getTermsString` and stores the result in an `ObservableField<String>`. It calls `pluralFormat(count, res)` and `formatPrice(price)` as free functions. It reads `is_allocated_seating()` as a method on the show time. Those helpers have probably all moved: pluralFormat and formatPrice to extension functions, `is_allocated_seating` to a property, and `getTermsString` to a vararg that returns a `SpannableString`. The neighbouring view models use the same forms, for example `orderLine.price.amount.formatPrice()` and `0f.formatPrice()`, and OverviewViewModel reads `is_allocated_seating` without parentheses.

For the terms I spread the array with `*termsArray` and do not rewrite it as an inline argument list. That keeps the resource-pair table readable in one place. The field type becomes `ObservableField<SpannableString>` so the link spans survive into binding. Converting the result back to a String would drop the link styling that is the whole point of the builder. The layout binding `terms` probably needs a look to confirm it binds to a TextView attribute that accepts a CharSequence. The `android.text.SpannableString` import comes with this.

`fields` mixes `ObservableField<String>` and `ObservableBoolean`. With an inferred element type the list ends up typed as some common supertype chosen by the compiler. I declare it explicitly as `List<Observable>`. The same list is used to attach the `onFieldChange` callback in init and detach it in onCleared, and `Observable` is the type that callback API needs. An explicit type also lets the `var` be reassigned with any Observables. The existing comment about listeners staying attached after a reassignment still applies, and I am not changing that behaviour here.

The rest of the file should need nothing beyond these call-site edits. A test should check three things. `tickets` and `price` produce the same text as before for a given ticket count and price. `terms` holds a SpannableString that contains the link spans for each linked resource pair. Toggling any entry in `fields` still triggers the field-change callback.